The callbacks around the alert pager use throwaway parameter and field names such as i, s, s1, aBoolean, temp, item, and even a parameter called error that actually holds a response body. Readers cannot tell what these values mean. Rename them to say what they hold, without changing behaviour, so the code is easier to follow and review.

In NameTableCallback, the two overridden handlers take parameters named i and s. In onFailure, s is logged as the failure text. In onSuccess, s is parsed into activity.nameTable and logged again if parsing fails. The loop variable j is separate from i, so renaming i does not touch the loop. I plan to call these statusCode and responseString, which say what each value is. Because only parameter names change, the override signatures still match TextHttpResponseHandler. Everything else stays as it is: the retry posted after 1000 ms, the JSON parsing, and how names is filled.

The same cleanup applies in the sibling classes. FaceInfoCallback's error becomes body, SearchDeviceCallback's s and s1 become cameraId and info, LearnFaceCallback's aBoolean and temp become sent and entry, and FaceRecogListener's item field becomes camera. In FullAlertPagerActivity, the camera string becomes cameraId. It is read from other classes, such as ActionDialogClickListener, so every reference to activity.camera has to move with it. The compiler will catch any that are missed. No new test is needed, and the existing behaviour should stay exactly the same.